Ticket card colouring in TicketViewHolder still goes through an unclear helper, d1.d_2.a(context, colorRes), to turn colour resources into colour ints. This covers the grey, green, pink and blue_color text on the valid, ticket, valid-time and time-unit labels. Other screens are being moved onto the standard AndroidX resource-colour lookup, and this view holder should match them. That way one well-known call resolves colours the same way across the app, and readers no longer have to work out what d_2.a does. The colours each state shows must not change.

TicketViewHolder picks label colours from the ticket's state. When the ticket is no longer valid, tv_valid_ticket and tv_ticket_ticket turn grey. When progressBarPercentValue is above 10, the valid-time and time-unit labels turn green and the valid and ticket labels turn blue_color. In the branch that shows pink, the time labels are pink and the labels are blue_color again. A separate method near the bottom of the class turns tv_ticket_ticket grey and hides ticket_info_down_panel_ticket. Every one of these calls uses d1.d_2.a(context, R.color.x), a name that says nothing about what it does.

The need is consistency and readability, not a wrong colour. In related files, d_2.a, ColorCompat.getColor and colors.ColorCompat are all being replaced by androidx.core.content.ContextCompat.getColor. In WalletBalanceAction, PurchaseHistoryUtils and ParkedVehicleInfoActivity, d_2.a is being dropped for the same colours. If this holder stays on d_2.a, the app keeps two ways to do one lookup. Since d_2.a sits at the same call sites with the same (Context, colorRes) arguments and feeds setTextColor, it very probably returns a resolved colour int like ContextCompat.getColor. I still want to read d_2.a's body before switching, to confirm it does nothing extra, such as locking or theme handling. Some call sites in other files keep an Object lock = h_2.a line next to the lookup, which hints at a shared lock object.

I use the fully qualified androidx.core.content.ContextCompat.getColor at each call rather than adding an import. The other files import it, but this class's import block is outside the edit. A qualified name avoids touching imports and any possible clash with other compat-named helpers. Wrapping the lookup in a small local helper could shorten the repeated lines. I won't do that, because every other file calls ContextCompat directly, and a new wrapper would just rebuild the layer being removed.

The contexts stay exactly as they are: each call still takes this.itemView.getContext() through the same local variable. The branching doesn't change either. That covers the > 10 threshold, the visibility changes such as INVISIBLE for ticketValidFromTicket, the alpha on iv_operator_logo_ticket, and the rounding comments. The resource ids grey, green, pink and blue_color are the same. The one edge case is a colour resource defined as a selector. ContextCompat.getColor resolves that to its default state, and I need to check that d_2.a did the same. If it used a different theme, the colour could shift slightly.

Once every call site in the project is off d_2.a, I should search for remaining uses of d1.d_2 and of the ColorCompat classes. That tells me whether they can go. The unshown files and d_2 itself still need that check, and any stale import d1.d_2 lines in other classes should be removed too.

For tests, a Robolectric-style check on the view holder should bind tickets in each state: expired, above 10 percent, and at 10 percent or below. It should then assert the text colours of tv_valid_ticket, tv_ticket_ticket, tv_ticket_valid_time_ticket and tv_ticket_time_unit_ticket against ContextCompat.getColor of the expected resource. The test should also cover the path that hides ticket_info_down_panel_ticket and greys tv_ticket_ticket, so the colours stay identical after the switch.